The sign-up receipt screen no longer lines up with the code it depends on. Its view model has renamed its login-navigation type, its one-off receipt actions and its success-tracking call. The shared file-sharing helper no longer takes a permissions flag. The error colour is meant to come from the theme's attribute set rather than a separate colour resource. Until the screen is updated, it won't build against those APIs. The screen should build again and behave as before: saving and sharing the receipt, going to login, tracking success once shown, and tinting failed payment details in the error colour.

Right now the activity talks to `SignUpReceiptViewModel` through three names that the view model is dropping. `navigate` switches on `NavigationEvent` and handles its `Login` case by starting `LoginActivity` with the credentials in a new or cleared task. `processAction` switches on `Action`, where `SaveReceipt` calls `shareImage(filename)` and `ShareReceipt` calls `shareReceipt(filename)`. The success branch of the render code calls `onSuccessShown()` right before setting the success title and icon. Each of these has to follow the view model's new names: the login type becomes `LoginRequest`, the action type becomes `Event`, and the success hook becomes `trackAccountOpenSuccess()`. These are renames only. The branches, and what each branch does, stay exactly the same.

The receipt-sharing path writes the PNG to a temp file, recycles the bitmap and then calls `shareFile(tempFile, permissionsGranted = true)`. The helper no longer takes that argument, so I call it with just the file. This caller always passed true, so dropping the argument shouldn't change behaviour here. I still want to check that the helper's default path matches what the true branch used to do.

For colour, two spots use `ColorRes.error` from `theme`. One is the "payment method not saved" label (`label4`). The other is `txtTotal` when `receipt.paymentError` is set. The total's other branch already resolves `AttrRes.totalAmountColor` through `resolveAttrColor`, so the consistent fix is `AttrRes.colorError` for both, then dropping the `theme.ColorRes` import. I could have kept a project-specific colour alias, but an error-colour attribute on the same attribute class is the cleaner choice. The results binder elsewhere moves to the material `colorError` attribute in the same way, so this probably matches where the codebase is going. I need to confirm that `AttrRes.colorError` exists and that the activity's theme defines it. Otherwise `resolveAttrColor` will return the wrong value at runtime, not fail at compile time.

There is one edge case to keep in mind. The `label4` failure branch also clears a payment icon that an earlier bind may have set, and that logic stays as it is. Only the colour source changes. `textColor` is used as a settable property on `TextView`. I should make sure the import for that extension still resolves after the other helpers move.

For tests, I'd pin three things. First, a `Login` request starts `LoginActivity` as a new or cleared task. Second, the save and share events reach `shareImage` and `shareReceipt` with the right filename. Third, the success state calls the tracking method. A screenshot or view-level check should confirm that the unsaved-payment label and a payment-error total both render in the theme's error colour, and that a normal total still uses `totalAmountColor`.